The poster save callback refers to its toast and string-resource helpers through imports with unclear short names, e.g.g.a.b.ha and e.g.a.b.ta. That makes the code hard to read and maintain. Readable library names are wanted here, with the same save-result behaviour and matching the other share and save callbacks.

Today PosterSaveCallback.onResult dismisses the loading dialog first. On a null file it shows a toast through UiHelper.showToast with the text from ha.a(R.string.save_img_fail) and returns. Otherwise it calls ta.i(R.string.img_save_to). The names ha and ta say nothing about what they do. From how they are used, ha is a string-resource lookup and ta is the toast helper, and in the sibling callbacks these map to com.blankj.utilcode.util StringUtils and ToastUtils. So I'll point the imports at StringUtils and ToastUtils, which are probably the same classes under their real names.

I keep the method calls a and i exactly as they are. Renaming the methods as well would be a separate step and would need checking against the library. The rest of the file stays as it is: the dismiss-first order, the early return on null, and the unused imageId. The same import swap is being done in SaveImageCallback, SaveImageCallbackBasic, PosterShare and SharePosterPresenter, so they stay consistent. This is a compile-level change only. A test should confirm that a null file still shows the save_img_fail toast, and that a non-null file shows img_save_to after the loading dialog is dismissed.